Two spots in the city-change screen keep throwaway local variables: the country from geocoding is stored in a temporary before being assigned, and the tapped list item is fetched as a plain object and then cast in a separate step. This makes the code noisier with no gain. Fold each into a single statement while keeping behaviour exactly as it is.

In the background block, the result of GeoCodeManager.GetCountryFromLatLng is put into a local country, which is used only to set currentCountry, and then QueryCitiesFromWSAndReload runs. In the click handler, when the list's adapter is cityAdapter, cityAdapter.getItem(position) goes into an Object named item, which is used only to be cast to City c. Neither temporary is read anywhere else, so each can become a direct assignment: currentCountry straight from the geocoder call, and c from the cast of getItem. This is a readability cleanup only.

Edge cases stay as they are. If the geocoder throws, currentCountry is not set in either form and control goes to the same catch, which per the comment asks for cities without a country. The cast can fail the same way whether or not item exists. No other code needs to change, and a test only has to show that choosing a city and the geocode failure path behave as before.